The main screen still has its server addresses written in by hand. Ad images load from a fixed image host and the ride socket opens a fixed socket address, while the REST client already follows the app's configured server. If the server changes, ads and ride locking break.

On the map, the titled marker with the open info window goes on the second service area, not the nearest one. With only one area, no area gets it at all.

Wanted: images and the socket follow the configured server, and the nearest area gets the highlighted marker. The return-bike and scan-by-image-hash flows should behave exactly as they do now.

Today MainActivity builds each ad image URL by adding the image name to a fixed host string ending in a slash. toConnectWebSocket hands a fixed socket address to WebSocketHandler.getInstance. HttpMethods.getInstance, by contrast, reads AppConst.getBaseUrl on every call and rebuilds the client when that address changes. So REST calls follow the configured server while images and the lock socket stay on the old one. I want both read from AppConst at the point of use, not cached in fields, so a server switch takes effect the next time they are needed. The old image string ends in a slash and the new code just concatenates, so the image host getter has to keep that trailing slash. I also need to check whether WebSocketHandler.getInstance keys its instance on the URL or hands back a stale connection after a switch.

The marker code tests i == 1, and its comment admits that index 0 gets a plain marker. The areas arrive nearest first, probably because of how the list is ordered before this loop, and I should confirm that. So the highlight lands on the second-nearest area, and with a single area nothing is titled. The fix is to test i == 0 and rewrite the comment to say why index 0 is the one.

While I'm in here I'm pulling two anonymous callbacks out into named classes. The return flow's CustomConsumer<CyclingVO> becomes CyclingVoConsumer, given the activity. The getBicycleByImageHash CustomObserver<Bicycle> becomes BicycleObserver, given the activity and the context. Both were long inline bodies reaching into activity state. Named classes make them readable and testable on their own, and they make each class's use of the activity explicit.

The moved consumer must keep the same steps in the same order:
- show the "请稍候..." progress dialog
- set type to 1 so the lock command is sent
- call setScanRule with the bicycle serial number
- reset count and post connectCheckRunnable after 1000 ms
- call toConnectBluetooth
- call toConnectWebSocket with an inner consumer that calls lock with the cycling id

The observer keeps its rule: a non-null bicycle goes to toOpen, and null shows "无效二维码，请您更换车辆重试". CustomConsumer.accept is package-private, and the activity members these classes touch must be reachable too. So the classes belong in the same package, and I may need to widen the visibility of progressDialog, type, count, mHandler, connectCheckRunnable, setScanRule, toConnectBluetooth, lock and toOpen. toConnectWebSocket is already final and package-private. The inline consumer reads the cyclingVO field for the serial number, not its parameter; I'll look at which object the moved code should read.

Tests should pin down several things:
- With one area, index 0 gets the titled marker with the info window shown. With several areas, only index 0 does.
- Ad URLs are the image host plus the image name, with exactly one slash between them.
- The socket opens at AppConst's socket URL.
- BicycleObserver calls toOpen for a bicycle and toasts for null.
- The return consumer still ends in lock with the returned cycling id.